The app's network traffic can't be pointed at a local test server or proxy. API calls, redirect follow-ups, PDF downloads and uploads all open the real hosts directly, so there is no way to exercise the app against recorded or stubbed responses. When the system property renvira.server is set (for example to a local address and port), every request should go to that server instead, with the original host and path kept in the URL so the server can tell requests apart. When the property is unset, behaviour must not change.

Today requestConnection builds its URL straight from the string it is given. requestClone, which follows redirects, calls openConnection on the redirect target itself. The download and upload classes each build their own URL from the raw string as well. There is no single place where a destination is decided, so redirecting traffic means touching every spot that opens a connection. I want one static helper on DataRequest, routeUrl, that all of these call just before building the URL. It reads renvira.server. If the property is null or empty, or the URL is null, it returns the input unchanged. Otherwise it parses the URL and returns the server value, a slash, the original host, and getFile(), which carries the path and query. A MalformedURLException is an IOException, so a URL that doesn't parse falls back to the original string rather than failing the request.

I'm deliberately keeping the original host in the path rather than rewriting only the host. The receiving server then knows which service each request was meant for. This form drops the original scheme and port, and getFile() excludes any fragment, which I think is acceptable for a test route. In requestClone, the sameOrigin check for carrying cookies still compares the unrouted source and target URLs. I only route at the point where the connection opens, so the header-forwarding decision stays based on the real origins. While I'm in addHeaders, I'm changing the local declaration to HashMap; it still builds a HashMap, and the return type stays Map.

Tests should pin down four cases. With the property unset, the URL passes through unchanged. With it set, a URL with a path and query maps to the server value, then the host, then the path and query. A malformed URL comes back as it was, and null comes back as null. A test should also check that a redirect target is routed the same way.